Wildfire tuning is hard to adjust today. The roll intervals already come from the shared balance settings, but the chance per roll, the minimum and maximum number of fires per event, the spread radius and the distance kept from inhabited villages are literal numbers inside the wildfire logic. Tuning the event means hunting through that code. All wildfire tuning should live in the same central balance settings as the intervals, and the current in-game behaviour should stay the same.

The wildfire roll already reads its interval from Balance (WILDFIRE_ROLL_INTERVAL_S4 and _S2, chosen by whether stage is at least 4). The values right next to it are hardcoded. The chance is 0.25 at stage 4 and up, 0.20 otherwise. The fire count range is 3–8, or 10–20 at stage 4. Inside sweep the radius is 15, and the outer extinguish ring is that plus 2. The candidate search skips spots where VillageUtil.isInhabitedNear reports a village within 300. These values are mixed into the logic, and that is the whole problem.

I'll add stage-split constants to Balance for chance, minimum fires and maximum fires, using the same S4/S2 naming as the intervals, plus one constant each for the spread radius and the village safe distance. The stage ternaries stay in place. Only their operands change, so the branching is the same as before.

Balance is probably a separate file and needs these new fields with exactly the current values: 0.25F/0.20F, 10/3, 20/8, 15 and 300. Otherwise behaviour changes quietly. The chance must stay a float so the comparison against the random float is unchanged. The outer ring stays radius + 2 and will now follow the configurable radius. That fits the comment, but it means a change to the radius also moves the cleanup ring. Nothing checks that the minimum is at most the maximum, so start may need a look before anyone tunes these values. A useful test would check that the constants hold the old numbers and that stage 2 and stage 4 pick the right pair.